The Kana screen's header and the Hiragana/Katakana tab buttons should use the app's main font. It should be the very same typeface the quiz symbols get, so the whole screen looks consistent. Today the screen code reaches the font in a different way from the rest of the app, and it no longer lines up with the font utility.

Right now KanaActivityUI reads TypefaceUtility.mainFont as a property in three places: the 35f header text, the right-aligned 30f hiragana button, and the half-opacity 30f katakana button. KanaQuizFragment already calls TypefaceUtility.getMainFont() for its kana views, so the app has two ways of reaching the font. The utility probably only exposes the function form now. I'll switch all three UI spots to getMainFont(). That gives one entry point, and every view shares the cached Typeface instance. I don't want to add a mainFont property alongside it to keep the old code compiling, because that would keep two paths for the same font.

The quiz fragment still needs its own clean-up: calling setTypeface explicitly and using the correctAnswers and answerVariants properties. That sits in other files. A test should launch the app and check several things. The "Kana", "Hiragana" and "Katakana" views should each hold the exact same Typeface as getMainFont(), checked with assertSame. Alpha should be 1 on the hiragana button and 0.5 on the katakana one. On the font cache side, lookup should work by asset name without the extension, repeated lookups should return the same instance, and unknown or differently-cased names should throw IllegalStateException.